The payment order receipt adapter no longer compiles against the current instant payment models: their constructor parameter names have changed, and the currency field now expects an integer. QR code reversal probing in `ReversalProvider` depends on this adapter. The adapter needs to build the same receipt objects under the new names, with every value mapped the same way.

`PaymentOrderReceiptAdapter` builds an `InstantPaymentObject` in two branches. One carries instant payment data and a nullable customer. The other has no instant payment data and a non-null customer. Both pass `data.transaction.currency` as is and use the named arguments `orderId` and `customerData`, and the first also uses `qrcodeData`. The models now take `paymentOrderId`, `data` and `customer`, and they want the currency as an `Int`. So each call site fails on its named arguments. The nearby builders and providers mostly show the same pattern: argument names change while the values and mapping logic stay the same, except that `ReversalProvider` now adds `orEmpty()` to the candidate list. I rename the arguments in both branches and convert the currency with `toInt()`. I leave the nested `InstantPaymentData` and `CustomerData` construction alone, including the empty-string handling of null account holder fields.

I still need to check the declared type of `data.transaction.currency`. If it is a string, `toInt()` throws on a non-numeric value, and that would surface inside the probe's success callback. If it is already a numeric type, the conversion is harmless. A test should fill a transaction from both receipt shapes. It should check that the payment order id, the instant payment data, the customer fields and the numeric currency all arrive unchanged.